When a ray path from the engine is requested with a given number of segments, it is cut down to that count. This drops the skips that the weld's 3D dimensions read from the cached paths, so those dimensions come out wrong. The path should come back whole, with all of its skips. Only when it has fewer segments than asked for should it be lengthened straight on.

Today computeRaypath truncates the flat trajet array to (nbSegments + 1) * POINT_SIZE values and returns it unchanged when it is shorter. Two other methods rely on that cutting. extendRaypath delegates to it when no lengthening is needed, and convertRaypathDirect uses it to keep only the wedge and the first leg. The public meaning of computeRaypath is what has to change: callers that cache paths for the weld need every segment the engine produced.

I'll move the current truncation into a private helper named cut. I'll point extendRaypath and convertRaypathDirect at it so they keep their behaviour; the direct path must still be only one leg. computeRaypath then returns trajet as is when it is null, has zero segments, or already has at least nbSegments. Otherwise it calls extendRaypath with reflected set to false, so a short path continues straight on. Keeping the null and zero-segment guards avoids trying to extend an empty path. Callers of computeRaypath that expected a fixed length probably need a look, since the result may now be longer than requested. Tests should check three things: a longer path keeps all of its points, a shorter one is lengthened to exactly nbSegments without reflection, and convertRaypathDirect still cuts to a single leg.